Exported RASC and CONOP files depend on the system locale. On a comma-decimal system such as German, numbers are written with commas, which those programs cannot read. Separately, a RASC depth of 10000, or one that rounds up to it, loses its leading digit. Both kinds of output should always be correct.

The RASC float formatter gets its NumberFormat from the default locale, so on a German system it writes "1000,00" instead of "1000.00". The CONOP exporter's formatFloat has the same flaw. Pinning Locale.US on both NumberFormats is the direct fix. Setting the default locale globally would not be right, because it would change behaviour for the rest of the GUI. Grouping is already turned off, so only the decimal separator changes.

The width problem is in the loop that trades fraction digits for integer digits. The test `f > Math.pow(10, intDigits)` misses f equal to the power of ten, and it also misses values like 9999.996 that round up to it at the current fracDigits. Either way the string gets one character wider than the width allows. I want the loop to also fire when f is at least the power of ten minus half a unit in the last fraction place, because that is exactly the range that rounds up to the extra digit. How the rest of formatFloat treats an over-wide string still needs a look, since that is probably where the digit gets dropped. The tests should run both exports under Locale.GERMANY, restore the locale afterwards, and assert that 10000f and 9999.996f each format to "10000.0" at width 7 with 2 fraction digits. They should also check that CONOP formats -12.5 with a point.